After someone clicks a GDT native express ad, the container is emptied and hidden. When the next ad is loaded into that same container, it stays hidden, so later ads never appear. Each new load should make the container visible again.

In ADNativeGDT, the load path turns on video preloading and stores the passed container in nativeContainer, then builds the ADSize and the request. The onADClicked callback removes all child views from nativeContainer and sets it to a non-visible state. It only does this when the container has children. Nothing in the load path resets visibility. So once a click has hidden a container, a later load into that same container stays invisible. This is probably the case when a screen reuses the container.

The simplest fix is to make the container visible at the start of each load, right after it is assigned, before the try block. I prefer this to not hiding the container on click. Hiding it after a click is intended, and the comment should say it lasts until the next load. I'll also update that comment. A test should click an ad, load again into the same container, and check that the container is VISIBLE.